The network config providers no longer agree on what getCallAdapterFactoryList returns. Some providers name an adapter type, others a factory type, and the imported types differ from one provider to the next. So the providers do not line up with IConfigProvider or HttpClientFactory. Every provider should return the same call-adapter factory type so the network module builds cleanly.

Right now NvConfigProvider overrides getCallAdapterFactoryList with a return type of List<CallAdapters.CallAdapter> and imports CallAdapters. It returns RxJava2CallAdapterFactory.create() wrapped in Arrays.asList. The result goes to HttpClientFactory, which hands each element to builder.addCallAdapterFactory. The element is clearly a factory, so naming it an adapter type is wrong. The sibling providers BaseConfigProvider and OkHttpConfigProvider name the same CallAdapters.CallAdapter, while the one in CheckUpdateManager names CallAdapter2.Factory2 and Platform2 names CallAdapter2.CallAdapter. The fix is to settle on one type, CallAdapter.Factory, everywhere.

In this file I switch the import to CallAdapter and declare List<CallAdapter.Factory>. The method body stays the same. I could drop the override, since it duplicates BaseConfigProvider. I'll keep it, though, to keep the change narrow. The real check is compile-time. Beyond that, a test should confirm that HttpClientFactory still registers the RxJava2 factory from an NvConfigProvider subclass.